Two things on the voices tab do not behave as users expect. When a refresh brings back the same voice list but a different number of tasks using a voice, the card's "in use by N" line keeps the old number. And the sex picked in the clone form (unknown, male or female) is not reliably sent with the clone request. Both should work: the count should follow the server after a refresh, and the chosen sex should reach the server. Tests should cover both.

On refresh, the fragment stores the new use counts and calls renderVoices only when a list is already on screen. If the voices themselves have not changed, the adapter's DiffUtil probably finds nothing to rebind, so the txtMeta line keeps the old voice_in_use count. Teaching the diff about counts is possible, but forcing a full rebind with notifyDataSetChanged after the counts arrive is simpler, and the list is small. The clone form's sex chips are built in a lazy property over the binding. If the fragment's view is inflated again, that lazy value probably still points at the old chips, so the index sent as sex may not match what the user tapped. Building the group in onViewCreated ties it to the current views.

In the tests, the refresh case already waits until the first row shows voice_in_use with 2. I change the GET /api/tasks response so only one task uses v1, click refresh again and wait for the count of 1. The voice list stays the same, which is the exact case DiffUtil alone would miss.

For cloning, I tap chipSexFemale before the first submit. That submit fails on the missing name, so the test also shows the choice survives that failed attempt. The request body check then compares name and sex as a pair: "我的声音" and 2, which is female in the mapping of 0 unknown, 1 male, 2 female.